The message detail screen, and several other Compose screens in the customer app (the web fragment, the add-card web view, the legal HTML text), draw their close buttons, text and scaffolds through helpers with unclear names like `c0.l_2.a` and `c0.o1_2.c`. Nobody can tell from the call sites what is being rendered, and the code is hard to read or maintain. Callers should use the standard Material Compose components directly, so the intent of each call is obvious and the screens keep looking and behaving as they do now.

In `ShowMessageView`, inside the `column` block, the close action calls `c0.l_2.a(onClose, …)`. Its trailing slot lambda invokes `ComposableSingletons$ShowMessageViewKt.INSTANCE.getLambda2()`, and it passes the mask values 805306368 and 510. Inside the `AnimatedVisibility` that is shown while `!viewModel.isLoading()`, the body is either the HTML converted by `HtmlConverter.toAnnotatedString(HtmlCompat.fromHtml(html, 0))` or `viewModel.getText()`, and it goes to `c0.o1_2.c` with padding 16. The argument shapes match Material's `Button` and the annotated-string overload of `Text`: the same parameter order, composer and changed flags, and the defaults mask 262140. So these helpers are probably just opaque aliases for those functions.

I plan to switch the call sites to `ButtonKt.Button` and `TextKt.Text` from `androidx.compose.material` and add those imports. Every argument stays the same, including the flags and the composable lambda keys. Wrapping the helpers behind new local functions would only add another layer. Calling the library directly keeps the restart groups and the default-parameter masks byte-compatible.

The `body` value is typed as a `CharSequence` and can be either an annotated string or plain text. It still goes into the `Text` overload the old call used, so that choice needs a look to make sure the overload resolves the same way as before. The same rename has to happen wherever `c0.*` helpers appear:
- `ShowWebFragment`, where `j_2.a.a` becomes `ButtonDefaults.INSTANCE.buttonColors` and `j_2.l` becomes `ButtonDefaults.$stable`
- `WebViewAddCardFragment`, where `b1_2.b` becomes `ScaffoldKt.Scaffold`
- `ShowWebFragmentHtmlText`
- probably a few other files

After that, the `c0` imports can go. A UI test should confirm three things on the message detail screen: the close button calls `onClose`, the HTML body renders when `getHtmlBody()` is non-empty, and the plain text renders otherwise.